The editor's "my packs" screen, which covers EditorMyPacksScreen and EditorPackItem, writes `Modifier.Companion` and `Alignment.Companion` everywhere instead of the usual `Modifier` and `Alignment`. It compiles and behaves correctly, but it is noisy, it does not match idiomatic Compose, and it probably differs from the rest of the codebase. That makes the file harder to read and review. I want these references written in the standard short form, with the screen looking and behaving exactly as it does now: same layout, alignment, padding, weights and click handling.

Today the Box, LazyColumn, Card-like click container, Row, Column and GlideImage calls in this file all build their modifiers from `Modifier.Companion`, and alignments from `Alignment.Companion.Center` or `Alignment.Companion.CenterVertically`. In Kotlin, `Modifier` used as an expression already resolves to its companion object, and `Alignment.Center` resolves to the member on `Alignment`'s companion. So the explicit `.Companion` segment changes nothing about what is resolved. It is only verbosity, the kind an IDE's "add explicit companion" conversion produces. Nothing is broken; the need is readability and consistency.

The simplest fix is to drop `.Companion` at every call site and keep every chained call as it is: `fillMaxSize`, `background`, `align`, `padding(8.dp)`, `weight(0.2f)`, `weight(0.8f)`, `height(50.dp)`, `weight(0.25f)` and `fillMaxHeight`. I considered adding `Modifier.Companion` imports or aliasing, but that keeps the odd form around rather than removing it. Changing the chains themselves would be out of scope. One edge case is scope-dependent extensions. `align` inside a BoxScope and `weight` inside a RowScope are resolved through the receiver scope. They work on `Modifier` just as they did on `Modifier.Companion`, because both refer to the same object. So behaviour should be identical. I also need to keep the existing imports of `androidx.compose.ui.Modifier` and `Alignment`. If any import named the companion explicitly, it becomes unused and should go.

Other files probably carry the same pattern, and I'll sweep those in the same pass. Since this is a pure refactor, no new unit test is needed. The existing build must compile, and a screenshot or UI test of the empty-packs state and of a filled list would ideally confirm that the layout is unchanged.